The stretch overlay views still fetch their layout, view IDs and up/down handle drawables through the AppResources indirection class in the com.selvarel.bitslice package. Other parts of the app are moving to the app's own generated R class. The stretch views should resolve the same resources directly from the app's R so that resource lookup is consistent across the codebase. Their behaviour should stay the same.

StretchMashView's initViews inflates view_stretch, finds iv_up and iv_down, and decodes the ic_up and ic_down bitmaps. It does all of this through AppResources.LayoutIds, AppResources.ResourceIds and AppResources.DrawableIds. The sibling StretchMashVerView, RateDialog and BestRotateBarView use the same pattern, and they are being moved over in the same pass. So the need is consistency: all resource references should come from the app's generated R. Keeping AppResources for this one view would leave a mixed state.

The change is mechanical. I import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, drop the AppResources import, and swap each reference for R.layout.view_stretch, R.id.iv_up, R.id.iv_down, R.drawable.ic_up and R.drawable.ic_down. The tag setup on upView and downView stays the same, and so do the recycled-bitmap checks that follow. I assume the resource names in R match the names AppResources used, but that still needs a look, because a mismatch would only show up at compile time. StretchMashVerView needs the identical edit. Other files that still use AppResources may also need updating. A simple test inflates StretchMashView and checks that both handles are non-null and carry decoded bitmaps. A build that compiles is most of the check.